Clip state in Graphics leaks between instances: the saved-clip counter is shared across every Graphics object, so setting or resetting the clip on one canvas can disturb another. Separately, drawing a cropped image ignores the caller's current clip and can paint outside it. Both should respect per-canvas clipping.

Right now clipSaveCount is a static field, so every Graphics instance reads and writes the same save count even though each wraps its own Canvas. If one instance sets a clip and a second instance later sets or clears its own, the stored count belongs to a different canvas, and a restore can unwind the wrong save level or be skipped entirely. Making the field an instance member ties the count to the canvas it came from, and -1 still means "not saved". I still need to check that nothing refers to it in a static way, including any static method that touches it.

In the crop path of image drawing, the nested save is already correct, but clipRect with Region.Op.REPLACE throws away whatever clip the caller set, so a cropped image can spill outside it. Using the default intersect keeps the crop inside both the caller's clip and the crop rectangle, and the restore still drops only the crop. REPLACE is also deprecated on newer Android versions, which is another reason to drop it. Tests should check two instances with independent clips, and that a cropped draw under a smaller clip stays within that clip.